Opening an APK link through UrlUtils.openUrl no longer builds, because the call uses DownloadManager and Task parameter names that the download library does not accept. APK links should again download to the app's downloads folder with a notification, using the library's current API.

Right now openUrl reaches the manager through DownloadManager.instant. It builds a Task with dirPath, downloadType, extension, mimeType and callbackProgressTimes. Other call sites (UpdateDialog, CommonWebView, WebModule) each use their own names too: parent, path, type, dx, openAfter, showProgress. So the Task constructor they expect is not one shape, and this call probably fails to resolve against Task as it is now. I'll go with what Task appears to declare: filePath, status, suffix, mineType and showNotification, plus DownloadManager.getInstant(). mineType is an odd spelling, but it is the parameter name, so I match it rather than rename it across the library.

callbackProgressTimes has no counterpart, so I drop it. Progress should still reach the listener's callbacks, but I need to confirm that. The downloadType = 1 value moves to status = 1, which I assume means "start/pending" the way the other callers use it. The same renaming has to happen in every other caller, including the positional Task calls in UrlDownload, which should become named arguments so the next field change doesn't silently shift values. A build is the real test. Beyond that, a check that an .apk URL ends up as a task with the downloads directory, the ".apk" suffix, the package-archive MIME type and a notification would pin the behaviour down.